The premium pending button row and the "use another payment" row use view type ids that are hardcoded numbers. The same numbers are typed again where the confirmation list registers its delegates. If one side changes without the other, rows go to the wrong adapter. The ids should be defined once and shared.

Right now SHDRPremiumPendingButtonAdapter sets its private VIEW_TYPE to the literal 29991. SHDRPremiumUseAnotherPaymentAdapter sets its VIEW_TYPE to 29998. SHDRPremiumConfirmationAdapter registers these two delegates under the same literals in delegateAdapters. The Javadoc on VIEW_TYPE says the id must differ from every other delegate's view type on the same list. Nothing ties the adapter's value to the key it is registered under, so a typo or a one-sided edit would silently route rows to the wrong delegate.

I'll put both ids in a shared constants class, SHDRPremiumViewTypeConstants. Each adapter reads its constant, and the confirmation adapter uses the same constants as map keys. The other option is to have the registration read each adapter's VIEW_TYPE, but that field is private. A common class also gives one place to check that the ids are unique. The numeric values should stay 29991 and 29998. The other literal keys (10020, 10094) still need a look later. A test should check that each delegate's view type equals the key it is registered under, and that the keys do not clash.